UserApp has an empty static Companion object with a private constructor and a second constructor taking a DefaultConstructorMarker. It does nothing, pulls in a kotlin.jvm.internal import, and makes the class harder to read. Remove this dead scaffolding so the application class carries only what it uses.

Right now UserApp creates a static final Companion instance by passing null to a public constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. The nested class has no fields or methods, so it holds nothing and does nothing. Its only visible effect is that the file has to import kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that plain Java has no reason to touch. The real work of the class stays as it is. onCreate builds DaggerAppComponent and injects this, and that fills dispatchingAndroidInjector for androidInjector().

I'm deleting the Companion field, the nested class and that import. Intrinsics is still used elsewhere, so I keep it. The one risk is an outside reference to UserApp.Companion, so I'll search the project for it before deleting. A test only needs to confirm that the app still builds and that injection still sets dispatchingAndroidInjector at startup.